When the big-master discovery list's first page fails to load, it can show a stale or unrelated saved list. It should only ever fall back to its own last good first page. Later pages must also not crash when the response has no result.

Today FindBigMasterFragment saves a good first page under the preference key "findData" and reads the same key back when page 1 fails. That name is generic. The "FindFragment" log tag suggests this code came from a sibling screen, so another fragment probably writes the same key. If so, the fallback can deserialize another screen's payload into FindNewResultModel and show the wrong content. I'm giving this screen its own key, "findData_29", on both write and read. The two must match, or the fallback silently finds nothing. The old key's data stays in preferences but goes unused. I still need to check which other code uses "findData".

On the later-page branch, setLoadData reads model.getResult().getList() with no check. A null model or result there throws. I'm passing null in that case instead, which means I need to confirm setLoadData handles a null list. Tests should cover two things: a first-page failure restores only what this fragment saved, and a later page with a null result doesn't crash.